The outlet menu adapter is written against unclear single-letter names (b_2, a_2, c(), e, f, overloaded a) instead of the expandable-recyclerview library's own adapter, group and view-holder types. That makes it hard to read, hard to check against the library's contract, and out of step with the view holders and the Outlet model. Tapping a sub-outlet also passes the outlet's name where the outlet's id appears to be expected. I want the adapter written in the library's real vocabulary, with the same rows and icons, and with the sub-outlet tap carrying the outlet id.

Right now OutletTreeAdapter extends b_2, takes a list of com.c.a.b.a_2 groups, and overrides four opaque methods. The two overloads of a(...) bind a child and a group row. e(...) creates the child holder and f(...) creates the group holder. Each is a thin forwarder to bindSuboutlet, bindOutlet, createSuboutletViewHolder or createOutletViewHolder. Apart from the child one's extra childIndex, the only thing that tells them apart is the holder type, com.c.a.c.a_2 versus com.c.a.c.b_2. Even the comments have to say "e always creates an ArtistViewHolder", which means nothing to a reader. The title is read through group.c(), and it is unclear what that is without tracing into the library.

The need is readability and consistency. GenreViewHolder, ArtistViewHolder and the Outlet model are moving to the thoughtbot expandablerecyclerview types: GroupViewHolder, ChildViewHolder and ExpandableGroup, with getTitle(), expand() and collapse(). Once they do, this adapter's a_2/b_2 signatures no longer line up. So I am moving the base class to ExpandableRecyclerViewAdapter and the overrides to onBindChildViewHolder, onBindGroupViewHolder, onCreateChildViewHolder and onCreateGroupViewHolder. The constructor and the two bind helpers will take ExpandableGroup. The behaviour of each override stays a one-line delegation, and the comments will name the real create methods.

I considered an alternative: keep the old base class and only rename the helper methods. That leaves the @Override targets as opaque as before. It also fails to compile once the holders extend the library's real ChildViewHolder and GroupViewHolder, so it isn't an option.

While in bindSuboutlet I am fixing the click arguments. The call passes the setting key (the sub-outlet name), the setting value (the sub-outlet id), and the group title (which already is the outlet name). Its fourth argument is currentOutlet.getName(), so the outlet name goes in twice. The Outlet model documents the title as the outlet name and exposes getOutletId(). So the fourth argument should probably be the outlet id. GenreViewHolder already sends KEY_OUTLET_ID from getOutletId() when a group name is tapped. I still need to look at ArtistViewHolder.setOnArtistClick to confirm its fourth parameter really means the outlet id, and to see what the receiving screen does with it.

Some edge cases stay as they are. bindSuboutlet still casts the group to Outlet and each child to Setting, so a non-Outlet group would throw. The comment says so, and I'm not changing that contract. The icon choice still depends only on the settings size and the child position: timeline_d for a lone child, and the a/b/c variants otherwise. The casts in the bind overrides hold only because the create overrides always return ArtistViewHolder and GenreViewHolder. After the rename that pairing must still be true. Whatever constructs this adapter must now pass a list of ExpandableGroup subclasses (Outlet). Any caller still building a_2 groups needs updating.

A test should check three things. A list of Outlets with one and with three settings binds rows with the expected names and timeline icons. Expanding and collapsing a group calls the holder's expand/collapse. Tapping a sub-outlet hands setOnArtistClick the key, value, outlet title and the outlet id, not the name twice. A compile-level check is also useful: each of the four overrides actually overrides a library method, which @Override enforces.